The view lookups in the collapsing-list base fragment, and in similar base classes, still cast every result by hand even though the lookup helpers already return the type the caller asks for. These casts clutter the code, raise redundant-cast lint warnings, and some helpers carry unchecked-cast suppressions that are no longer needed. The goal is cleaner view binding with the same runtime behaviour.

In initViews, each field (swipeRefreshLayout, topContainer, bottomContainer, appBarLayout, collapsingToolbar, collapsingContainer, toolbar, appBarContainer, listContainer) is assigned from findViewById with an explicit cast to SwipeRefreshLayout, FrameLayout, AppBarLayout and so on. The findViewById used here is probably the generic one on the fragment base, declared as returning V extends View. So the target type is already inferred from the field being assigned, and the cast does nothing except restate the type. I am dropping those casts and letting inference do the work. A ClassCastException can still happen if the layout holds a different view type, because the generic method casts implicitly at the call site. That gives the same failure point as before and is no worse.

The same cleanup belongs in the view-pager base fragment and in the holder and adapter classes. In BaseSupportFragment and AbsHolder, the helpers can return the result of View.findViewById directly, which lets me delete the @SuppressWarnings("unchecked") annotations. That only compiles if the platform findViewById is itself generic, so I need to confirm the compile SDK is recent enough. The redundant cast in the adapter's createViewHolder path goes too. Nothing behavioural changes. A quick check that the screens still inflate and bind, plus a clean build with no new warnings, is enough.